In BrandSeriesJobsTest, the list helper breaks when the RecyclerView it waits on sits inside a pager page. That page, and the view with it, may not exist yet when the helper looks it up. The tests fail on timing instead of checking behaviour. The helper should wait until the list actually appears.

Right now `list` calls `a.findViewById(id)` once, up front, and then hands a lambda to `TestBackend.waitFor` that polls the adapter's item count and the child count on that captured reference. If the list lives in a pager page that hasn't been created yet, `findViewById` returns null. The lambda then dereferences null on its first poll, so no amount of waiting can succeed. The view has to be looked up again inside the condition on every poll.

I'll move the lookup into the lambda and add a null check before the adapter and count checks, with a short comment saying why. After the wait succeeds I'll look the view up once more and return it. That is simpler than smuggling the reference out of the lambda through a holder. This relies on the id being unique in the activity's hierarchy, so that it doesn't resolve to a view on some other page. That probably holds, but it's worth a check. Nothing else in the helper's contract changes. A test that opens a list on a not-yet-shown page should now get the populated RecyclerView.